The lazy setup of CoreAppManager's background thread uses double-checked locking that is not reliable. Another thread can see mThreadQueue set before it has started or before its looper is ready, and it may also see a partly built singleton. This initialization needs to be correct under concurrent access.

Right now the lazy init checks mThreadQueue for null outside the lock, then inside synchronized(this) assigns the new HandlerThread to the field. Only after that does it call start() and getLooper(). A second caller on the unsynchronized fast path can see a non-null mThreadQueue whose thread hasn't started and whose looper isn't ready. Without volatile, the Java memory model also lets that caller see the reference before the object's construction is visible. The gCoreAppManager singleton has the same missing-volatile problem, probably with the same kind of double-checked getter.

I'll build and start the thread in a local variable, block on getLooper(), and only then publish it to the field. Both fields become volatile so the write publishes safely. Synchronizing the whole accessor would also work, but it would lock on every call. mBackgroundHandler is unchanged and its creation path still needs a look. A test should hammer the accessor from many threads and assert that every caller gets a started thread with a non-null looper, and that only one thread is created.